The battle tests read game fields by names that no longer say what the fields hold. The hero's coin total is read as "mana", a dropped item lying on the ground is checked through "active3", and the per-boss beaten markers are read through "switchFlags". The game classes are moving to descriptive names: money, onGround, bossDefeated. The tests look fields up by their string names, so once the game's fields are renamed they stop resolving. The battle tests need to follow the new names and keep checking the same behaviour: drops, money gain, the bag-full message, bosses staying beaten, and the reset on starting over.

The battle tests reach into game objects by field name through helpers such as num, flag, get, set and setByte. The strings they use are opaque today. The first test takes the hero's money before a double kill and checks afterwards that it rose by 2 * 5, yet it reads a field called "mana". The comment beside it even says item 0 is 5 money. Drop objects from GameCanvas.dropPool are tested with "active3" to see whether they still lie on the ground. The boss tests read and write index 0 of GameState's "switchFlags" byte array to say that boss 101 is beaten.

The game side is renaming these fields to what they mean. GameCanvas already resets each drop with onGround = false. The save code writes GameState.bossDefeated and the menu code checks it. The hero's money field is renamed too. Because every test lookup is a reflective string, the compiler catches none of this. The old strings would fail only at run time, when the field is missing. So I have to update each string in this file by hand. A plain text sweep is better than trying to alias the old names in the helpers, which would keep the confusing names alive.

The places to change are these. The money read before the strike and the one in the final assertion go from "mana" to "money". The five uses of "active3" become "onGround": the count loop, the pickup loop with its Condition, the drop search in the bag-full test, and the assertion that the item stays on the ground. Every "switchFlags" becomes "bossDefeated": the reset before the boss fight, the check afterwards that index 0 is 1, and the setByte and final check in the retry test. In that last test, starting over from the death menu must put index 0 back to 0.

Nothing about what is asserted changes. The numbers stay as they are: 20 experience, 2 drops, 5 money each, boss flag 1, then 0 after starting over. Only the names do. One edge worth keeping in mind is that flag(d, "onGround") is read inside an anonymous Condition, so it must be spelled the same there as in the outer if. If it is not, the walk-onto loop never finishes. The retry test also leans on this naming: it sets the boss flag to 1 before dying and expects a new game to clear it.

Other test files use the same names, and they have to move in step. WorldTest sets bossDefeated for bosses 101 and 102 and now reads Enemy3's linkTable. The rest of the suite probably still holds old strings, such as skillUsed, statBase or finished2, and needs a look. Once the game fields are renamed, running the whole battle suite pins this down. Each test should pass unchanged in meaning, which shows that every lookup now resolves.